Kotlin code that works with the logged-in user cannot read UserModel the way it wants. It writes userModel.userName, loginId, userAccount, serverType, email, urlModel and so on as properties, but UserModel offers only getX() functions, so these callers do not build. The account model that UserModel fills in also now calls its id field accountId. UserModel should expose its values as plain Kotlin properties, return the same values as today, and keep the lazy account selection. Existing Java callers must keep working unchanged.

Today UserModel exposes its state through functions such as getLoginId(), getUserAccount(), getBrandId(), getCurrency(), getEmail() and getUrlModel(). Kotlin callers such as the push-login consumer want property access, for example userModel.userName. getUserAccount() selects lazily: when mUserAccount is null it calls selectUserAccount(), and the result can still be null when no account's login matches mLoginId. When UserModel builds an AccountModel, it sets loginId from mLoginId. That field now has to be accountId, and the value stays mLoginId, which is 0 if updateFromDetails has not run yet.

For most members I turn the function into a property with a custom get. The JVM getter then keeps the name getLoginId(), getEmail() and so on, so Java callers see the same signatures. userAccount becomes a property whose getter keeps the same lazy select-then-return logic. userName and serverType are different. I keep getUserName() and getServerType() as functions because callers may still use them, and a property with the same name would produce a clashing JVM getter. So these two properties get @get:JvmName("userName") and @get:JvmName("serverType"). Kotlin sees .userName, and Java keeps getUserName(). serverType is typed String? to match mServerType.

Other callers that use getX() syntax from Kotlin need a look, because it no longer resolves for the members turned into properties. A test should check that each property returns the backing field. It should also check that userAccount triggers selection only when the field is null and returns null when nothing matches, and that the built AccountModel's accountId equals loginId.